In the conversation screen, two things go wrong. First, when a back press only dismisses the banner, the next back press does nothing, so the user can get stuck on the screen. Second, copying a translation to the clipboard says "copied" even when the copy fails. Back should keep working after the banner is dismissed, and the copy message should reflect what actually happened.

In onBackPressed, backPressHandled guards against a second tap while the exit ad is showing, and per its comment it is only cleared when an exception is thrown. When backPressPending is true, the press just calls removeBanner, but both flags stay set. backPressHandled probably still blocks every later press, so back becomes dead after the banner is dismissed. I want to reset backPressPending and backPressHandled in that branch. That way the next press takes the normal maybeShowHomeAd path. The ad path itself stays as it is, and so does the exception reset. I also want to update the doc comment. A test should press back with the banner pending, then press again and check that the exit flow runs.

In the copy helper, showMessage with text_copied_to_clipboard sits after the try/catch, so it fires even when setPrimaryClip throws. I'll show the success message inside the try, right after the clip is set. In the catch I'll show common_error_message before logError. A test should make the clipboard throw and check that only the error message appears.